Emirate and its sibling models (Code, Team, TaskType) implement Selectable through hand-written getText/setText/isSelected/setSelected methods. Selectable now probably exposes text and isSelected as Kotlin properties, so these models should implement it that way. Displayed text and selection behaviour must stay exactly as they are.

Today Emirate keeps two private fields, isSelected and text, and overrides four accessor methods. getText returns name ?: "", setText writes the private text field that nothing ever reads, and isSelected/setSelected just wrap the flag. That is a Java-interface shape. Once Selectable declares var text and var isSelected, probably after being moved to Kotlin, those method overrides no longer line up with it. The fix is to override the properties directly. isSelected becomes a plain overriding var defaulting to false. text becomes an overriding var initialised to "" with a custom getter returning name ?: "". Its default setter still stores into the backing field, so the old rule still holds: an assigned value is kept but never returned. I update the KDoc to say "assigned to text" instead of setText.

Code, Team and TaskType need the same treatment. Any other Selectable implementations or callers still using getText()/setSelected() from Java need a look. A test should pin down four things. text gives "" when name is null and gives name otherwise. Assigning text does not change what text returns. isSelected starts false and toggles.